The symmetric cryptor and related key classes hard-code byte lengths (8, 16, 32) throughout their copy and resize logic, and the encrypt/decrypt helpers keep throwaway locals. This makes it easy for the split of key material into key and IV, or sequence and key, to drift out of sync when edited. Tidy this up so the sizes are defined in one place, with identical behaviour.

Right now, when SymmetricCryptor builds its DES key, it copies the first 8 bytes of desKey into DESKey and the following 8 into DesIV, using literal 8s for both the length and the offset. encrypt and decrypt each create a Cipher for "DES/CBC/PKCS5Padding", init it with _key and _iv, store the doFinal result in a local and return it. I return doFinal directly. The output is the same. For the key split, I use KEY_SIZE for the DESKey allocation, the copy length, and the offset where the IV starts. The IV buffer stays at 8. KEY_SIZE must equal 8 for the DESKeySpec input and for the byte layout to stay the same, so I check how it is declared.

RandomKey has the same problem: its constructor and toByteArray rely on 16 and 32, so I express those as ISEQUENCE_LENGTH and IKEY_LENGTH, and their sum for the total. Nothing here should change behaviour. A test should round-trip encrypt and decrypt with a fixed key and IV. It should also check that a RandomKey built from bytes serialises back to the same bytes.